The WeChat screen has two problems. Each time it fetches the device ticket it creates a fresh Volley request queue, and that queue's dispatcher threads never end. The threads pile up over repeated visits, and if the answer arrives after the user has left, the handler still touches the fragment. Separately, when saving the QR code fails (for example because the storage folder cannot be created), the user sees nothing at all. What's wanted: each fetch's threads end once its answer comes in, late answers are ignored safely, and a failed save shows the failure message.

Right now the fetch builds a new RequestQueue with Volley.newRequestQueue(baseActivity) on every call. Nothing ever stops that queue, so its network and cache dispatcher threads outlive the request. Both the success and error listeners go straight to mProgressBar and getString. If the fragment is detached by then, getString can throw, and the UI calls do no good. I considered keeping one shared queue, but the code relies on a per-fetch queue whose disk cache the error path reads under the same URL. So I keep the per-fetch queue and call queue.stop() first thing in both onResponse and onErrorResponse. Stopping it at that point should be fine, because the error path only reads what is already on disk. After stopping, I return early when isAdded() is false, since the user may have left mid-request.

In the save path, an exception from FileOutputStream, compress or MediaStore.Images.Media.insertImage lands in the catch, which only prints the stack trace, so the user never learns the save failed. I'll show save_qrcode_fail there. The comment above insertImage should then say that an exception shows the failure message instead of the success one. I probably need to check that ToastUtil has an overload taking a resource id, because the success path passes a string.

For tests, one should count the live NetworkDispatcher and CacheDispatcher threads before opening the WeChat screen. It then waits for the error answer (the service isn't running), goes back, and checks the count is unchanged. Another should block the folder by putting a file under its name, tap save, and expect the failure toast.